The player field for the experience needed to reach the next level is named `experience2`, which says nothing about its purpose. This makes the save test and related code hard to read. It should be renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

`DragonPlayer` has a field that holds the experience threshold for the next level. It starts at 40, and a comment says levelUp raises it by level * 20. The field is called `experience2`. The save test touches it in two places: the `figures` helper writes it, and `state` reads it into the summary line that is compared after a save and load. I'm renaming it to `experienceToNext` as part of a wider pass that gives meaningful names to other `DragonPlayer` and `Actor` members. Because the field is package-private and accessed directly, every reference has to be renamed at the same time or the build breaks. That includes `GameWorld`'s save and load code, `CharacterMenu`'s experience display, and `PlayTest`.

This is a pure rename, so the order of the state string and the values written and read stay the same. Existing saved data should keep loading, because the record format doesn't depend on field names. The current save/load assertions should pass unchanged, and that is enough to confirm nothing moved.